Several parameter and local names in the game canvas class, and in the boss class that calls into it, describe the wrong thing. In the HUD number drawing, a variable holding a single digit is called param. The explosion drawers take an animation step but call it kind. The aiming helper calls its source point dx, dy, its target sx, sy, and its speed multiplier dis. The static accessors call the canvas layer. These names make the aiming and animation code hard to read and easy to misuse. I want them to say what they hold, and the comments to match, with behaviour unchanged.

The canvas draws the lives, score and gold counters by taking value / divisor % 10 for each position. It then slides a glyph strip under a 5 × 7 clip by five times that result. The local that holds the result is named param, which says nothing. It is a decimal digit, so I will call it digit in all three loops. The arithmetic and clip rectangles stay exactly as they are.

drawSmallExplosion, drawMediumExplosion and drawLargeExplosion take an int named kind. The code only uses it as kind % 12 or kind % 15 to pick which cell of the explosion strip to show. It is a frame counter, not a type, and the method comment already talks about steps. The doc comments describe four cells each shown for 3 steps in a 12-step run, and five 68-pixel cells for a 15-step run. Renaming it step lines the signature up with that wording. The callers pass positional arguments, so nothing outside changes.

aimVelocity is the most confusing one. Its first two arguments are named dx and dy, which read like deltas, but they are the point the velocity starts from. sx and sy are the target. dis is neither a distance nor a displacement. It is a plain multiplier applied to both components at the end. I will rename these to fromX, fromY, toX, toY and scale and rewrite the doc comment to use them. The comment keeps its worked example of (0, 0) to (30, 10) with scale 2 giving (18, 6). It also keeps its notes that equal gaps go to the last branch and that the same point gives (9, 9) × scale. Other comments in the class also mention "dis 6", "dis 1", "dis 2" and "dis 4": the ones on moveBullets, the kind 5 enemy mover and enemyFire. They have to become "scale" too, or they will point at a name that no longer exists. The branch logic stays as it is, including the integer truncation and the √2 diagonal speed-up the comment documents. This is a naming change only.

The static accessors at the bottom all take a GameCanvas named layer. canvas is what the argument is, so I will rename it throughout. The boss class, oddly named PlayerPlane, uses these accessors and calls aimVelocity. Its constructor takes (c, i), where the second argument is a stage. Its fireAttack takes i as the pattern selector. Attack pattern 5 keeps a local named type that it passes as the aimVelocity multiplier. For consistency those become canvas, stage, attack and scale, and the swallowed exception variable becomes e. The constructor reads the stage through GameCanvas.getStage rather than from its argument, and renaming does not change that.

I considered going further and collapsing the repeated explosion branches into one offset calculation. That would change structure, and it is a separate decision. Keeping this to renames means the compiled behaviour is the same and the review is a matter of checking that every use of each old name was replaced.

Since behaviour must not move, the useful tests pin aimVelocity outputs. From (0, 0) to (30, 10) with scale 2 should give (18, 6). Equal gaps should give (±9, ±9) times the scale, and identical points (9, 9) times the scale. A digit-rendering check that score 12345 shows as 00012345 and gold 1234 shows as 234 would also guard the HUD loops. Beyond that, the project building cleanly is the main check for a rename like this.